The start-up rules test covers what the splash opens for each stored state and the offline codes handed to the login screen. It does not cover what happens when someone enters a server address that nothing answers on. That path should refuse the address and show the failure toast. It should store no boot info. It should also offer a way to read the checks that were run, and the last check should name the address the user typed. Without a test, a regression here would slip through silently.

The existing tests drive the launch flow through AppStart helpers. They check that SplashActivity.nextScreen() picks LoginActivity or MainActivity depending on what is stored. Nothing yet exercises the server-address screen against a host that refuses connections. That is the most common failure a user hits on first launch: a typo, or a server that is down.

I want a dead port on loopback that I know nothing is listening on. The most reliable way is to open a ServerSocket on port 0, read the port it was given, and close it again, so the address 127.0.0.1 with that port refuses connections. I'll launch through AppStart.launch(), cast to UrlSettingActivity, type the address into etServer, and click btNext. The check runs asynchronously, so I wait with AppStart.await until tvCheck becomes visible. It probably only appears after a failure, which makes it a good signal that the attempt has finished. At that point I assert that the url_setting_fail toast was shown and that SpManager still holds no BootInfo. A refused server must not leave half-saved state that would send the next launch somewhere wrong.

Next I click tvCheck and take the next activity as UrlCheckActivity. The last entry in errorList should carry the URL built from what I typed, with the scheme prefixed. That pins down that the typed host and port reach the checks screen unchanged and that "http://" is prepended. Whether the scheme is always http, and whether errorList is reachable from a test, are things I still need to confirm in UrlCheckActivity. The test needs imports for View, UrlCheckActivity and ServerSocket, and the class comment should now mention the unanswered-server case.